Every statistics observer shares a single config, so whichever observer loads its config last overwrites the config of all the others. Each back end then reports with another back end's settings. Each observer should keep the config it loaded for itself. The config file reader should also be closed after reading.

In StatisticsObserver, configJson is a protected static field. When each subclass calls initConfig, it writes the parsed JSON into that one shared slot. So once several observers are registered, every one of them reads whatever config was loaded last. I considered keying a static map by observer name, but initConfig already runs per instance. Making configJson an instance field is the direct fix and needs no lookup. I'll still check any subclass that reads configJson from a static context, because that would stop compiling. While I'm in the read loop, I also close the BufferedReader after reading, since it is currently left open.

A test should build a JunhaiObserver and call initConfig with "Junhai". It should then give a second JunhaiObserver a different configJson. Finally it should check that the first observer still reports its own statistics_id, "sample-statistics-id".